Pages in the app are built on several differently named base classes, and each uses its own lookup helper for child views. This dialogue review screen extends BaseSubView and finds its views with findChildView. Other screens use BaseSubview, BaseLayoutView, findSubview or findViewAs for the same purpose. The inconsistency makes screens harder to read and move between, and keeps old duplicate base types alive. The review screen should sit on the same shared subview base as its siblings and use the same view-lookup call. Its behaviour should not change.

SparringReviewView currently extends BaseSubView and uses findChildView to resolve every widget in initView and bindScore. Those widgets are the back button, the share button, the title, the "again" button, the chat RecyclerView, and the two score text views. The same codebase already has BaseSubview, which is used by screens like PersonaliseSettingView and AliyunVideoPlayer. Lookups are being unified on findView across activities and subviews. Keeping this class on the older BaseSubView and findChildView pair is the only reason it differs from its neighbours. So the work here is to switch the superclass import and each lookup call.

I am not adding a shim that keeps findChildView as an alias. That would leave the two names side by side, which is the confusion we want to remove. The sibling SparringScenarioListView is moving the same way, so both sparring screens stay consistent. The lookups here rely on inferred generic return types, with no casts, for ImageView, ColorFiltButton, TextView and MyRecycleView. I need to confirm that findView on BaseSubview is generic in the same way. If it returns a plain View, these assignments would stop compiling and would need casts, as in the activity-side callers. I also need to check that getBaseActivity, the lifecycle hooks such as initView, and the ActivityResultCallback plumbing exist on BaseSubview under the same names. Other files are changing to match, and any leftover references to the old base or the old lookup name must go too.

Nothing about the behaviour should change. The "again" button stays hidden when fromHistory is set. The score still renders with the "分" suffix. The RecyclerView still gets a SmoothScrollLayoutManager. A good check is to open the review from both the history entry and the scenario entry. It should confirm that every widget resolves without null, that the back and share clicks still fire, and that the "again" button's visibility follows fromHistory.